The download manager's check for whether a media item has already been downloaded is called `isMediaDownloaded2`. The trailing "2" suggests a second or experimental variant, but it is the only such check and the one everything relies on. Callers in the media service read oddly and invite confusion. The check should carry a plain name, with no change in behaviour.

`MediaDownloadManager.isMediaDownloaded2` returns false for a null or empty id without touching preferences. Otherwise it presumably looks up the stored path under the "1205_<mediaId>" key that the completion listener writes. `AppMediaService` calls it in four places. One decides whether to bind the local file and play it directly when media is requested. One returns early from the launched block after the IO fetch, so stream info doesn't override a local file. Two gate the playback-state update, one deciding what state is published and one deciding whether the notification is kept or cancelled. None of these needs different behaviour. The only problem is the suffix, which implies an older sibling that callers might need to pick between. So I rename it to `isMediaDownloaded` rather than adding a forwarding alias, because an alias would keep the misleading name in circulation.

Everything else follows from the rename. Each call site in the service switches to the new name with the same arguments, including the nullable `currentMediaInfo?.mediaId`, which the null guard still handles. The comment in the listeners file that names the method as a reader of the path key needs updating too. Before finishing I still need to search the project for any other caller or reflective use of the old name. Existing tests for the null/empty case and the downloaded/not-downloaded outcomes should pass unchanged, only pointing at the new name.